When the order info screen closes, the refund dialog and the edu-order comment screen still hold that screen's refund and comment callbacks in static fields. The destroyed activity and its pagers therefore stay in memory, and a later refund or comment can try to refresh views that no longer exist. Closing the screen should release those callbacks. It must not break a newer instance of the screen that has already registered its own.

In onCreate the activity puts anonymous inner classes into the static fields OrderRefundDiaLog.onDataChanged and ActivityEduOrderComment.mOnCommentOk. Each one refreshes shopPager or eduPager when it fires. Because they are inner classes, they hold a reference to the activity, and the statics keep that reference after the activity is gone. The existing comment already says only the most recently created instance receives these callbacks, so two instances can be alive together. Nothing clears the fields at present, and onRestart only calls super.

I will keep a reference to each callback in instance fields (refundCallback, commentCallback), assigned in the same expression that sets the static. Then I will override onDestroy to null each static only if it still points to this instance's callback. Clearing the statics without that check would be wrong. If a second instance is created before the first is destroyed, the first one's onDestroy would wipe out the live callback of the newer screen. The identity check avoids that. I clear the fields before calling super.onDestroy().

The refund dialog and the comment screen probably check these fields for null before calling them, but that still needs a look. A test should destroy a single instance and confirm both statics become null. It should also create instance A, then instance B, destroy A, and confirm both statics still hold B's callbacks.